The password screen calls its keyboard, preference, toast and application-context helpers through classes with unclear one- or two-letter names (`T_2`, `h_2`, `x`). Nobody can tell at a glance what `x.a("").c("myPassword", pwd)` or `h_2.R(...)` does, which makes the password flow hard to review and risky to change. Please have the screen call the clearly named utility classes of the same library instead, with no change in behaviour. Stored passwords must still be found, and the toasts and keyboard handling must work as before. Other screens that share the same stored values need the same treatment.

The password activity drives the whole lock flow. `init()` opens the soft keyboard on `mDataBinding.b` through `h_2.R`. Confirming a new password saves it with `x.a("").c("myPassword", pwd)`. A mismatch shows a toast through `T_2.b`. `isSetPassword()` and the login check read the stored value back with `x.a("").b("myPassword")`. The keyboard is hidden by getting an `InputMethodManager` from `h_2.o()`. Each of these seems to map to an ordinary library helper. `x.a("")` looks like the preferences instance for the name "", with `c` as put and `b` as a string get. `T_2.b` looks like a short toast. `h_2.o()` looks like the application context, and `h_2.R` looks like showing the soft input. I want to confirm each of these against the library before swapping it.

I'll use `KeyboardUtils.showSoftInput`, `SPUtils.getInstance("")` with `put` and `getString`, `ToastUtils.showShort`, and `Utils.getApp()`. I'm not writing local wrappers or calling `SharedPreferences` directly. The library is already a dependency. Going through the same `SPUtils` instance with the same empty name and the same "myPassword" key means passwords saved earlier are still read, and `isSetPassword()` still sees the same value. The `TextUtils.isEmpty` check, the string resource ids and the null check on the input manager all stay as they are.

The secret protection dialog also writes "myPassword". When the security answer matches, it resets the password to "". It also reads and writes "myAnswer" through the same `x`/`T_2` calls. It has to move to `SPUtils.getInstance("")` at the same time, or the two screens could end up using different stores. The picture editor, the album dialog and the text fragment use `h_2`, `T_2` and others for the context, saving, permissions, fragments and strings. They get the same renaming so the unclear classes can be removed. For the colour list, `ResourceUtils.readAssets2String("color.json")` is my reading of what `h_2.O()` probably loads, and I should confirm it.

A test should cover the full cycle. Enter a password twice and confirm it is saved under "myPassword". Check that `isSetPassword()` then returns false and that the same password opens the private album. Check that a mismatched confirmation shows the toast and resets the prompt. Check that answering the security question clears the password so setup starts again.